The data tests do not check that per-panchayat house preferences are actually written to that panchayat's own store. We need a test showing that values put into an open house-preference batch stay out of the backing store until the batch is committed, and then appear there. It should cover the store belonging to the active panchayat, so edits cannot leak into the wrong store or persist early.

DataTest already switches panchayat with usePanchayat and checks database relations such as house owners, families by house and houses by citizen. It says nothing about the shared-preference side. HousePreferences.getInstance() hands out an editor for the current panchayat, and the store behind it is probably named per panchayat. That file name is what decides whether data from one gram panchayat stays apart from another's.

I plan to add a test that picks "GP-7" and gets the HousePreferences instance. It opens the raw SharedPreferences file "house_prefs_GP-7" directly through the Robolectric application in MODE_PRIVATE, which needs an import of android.content.Context alongside HousePreferences. The test then calls edit(), puts DOOR_NUMBER_KEY as "7-1", and asserts the store still returns null for that key. After commit() it asserts the store returns "7-1". Reading the file directly, not through HousePreferences, pins down both the store name and the key string "DOOR_NUMBER_KEY", so a rename of either would fail the test. The null check before commit catches an implementation that writes straight through and ignores the batch.